Pressing back in the launcher should close one open layer per press: the widget picker, a placement being edited, a shown error, an interaction in progress, or edit mode. Today the back chain can test these states but cannot clear or close some of them through the background source.

LayoutNodeState is the concrete BackgroundSource. It already exposes getters such as getHoverNode and, going by the chain's needs, isEnabledFlag, getInteraction and getModifierState backed by interaction and modifierState states. The back handler (LauncherActionHandler opcode 9) asks isOpen() and then calls setEnabled(false), and LauncherActivity's closeModifier and clearInteraction need setters through BackgroundSource. So I declare isOpen, setModifierState and setInteraction as abstract on BackgroundSource and implement them here. isOpen simply returns isEnabledFlag(), so it reads the same flag setEnabled writes and cannot drift from it. A second flag would risk that.

The setters write straight into the existing interaction and modifierState holders. setModifierState takes an Object because getModifierState returns Object. Null is the important value, since it means "cleared". Any other subclass of BackgroundSource will also need these three methods, and that still needs a check. A test should pin down that setEnabled(false) makes isOpen() false. It should also check that setting null makes getInteraction() and getModifierState() return null.